A few methods in SpecialAddressProvider store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

The delete-by-account-and-type method builds a DeleteBuilder, constrains it on "account_id" and "type", then assigns deleteBuilder.delete() to deletedCount and returns that. querySpecialAddressByType does the same thing with a select helper result held in personalFavorites. That name is misleading, since the method is generic over any type and not only favorites. Neither local is used for anything else, so returning the expression directly is equivalent. The SQLException still propagates, and the return values and types stay the same.

I am keeping the query and delete construction exactly as it is. This is purely a readability cleanup, and the other files being touched are probably getting the same treatment. No new test is really needed. Existing tests around deleting by account and type and querying by type should keep passing. If coverage is thin, a test could pin down that the delete returns the affected row count and that the type query returns only matching rows.